In the news list, a row that has a cover image can show its title twice, once over the cover and once as the plain no-cover title. This happens when the row reuses a view that earlier showed an item without a cover. Each row should show exactly one title. Items whose tag array is empty also should not go into the tag display path.

In the adapter's getView, the cover branch shows coverContainer and coverTitleMask and sets titleText. It never touches noCoverTitleText. The no-cover branch hides coverContainer and makes noCoverTitleText visible. Views are recycled through the viewHolder, so a view last used for a no-cover item keeps noCoverTitleText visible when it is bound to a cover item, and both titles appear. The existing comment even admits this. The fix is to set noCoverTitleText to GONE in the cover branch, so each branch sets the visibility of every title view it depends on, and to update the comment to match.

For tags, the current check is only getTags() != null. I'll also require length > 0, so an empty array skips the tag block, which lays tags out left to right until their measured widths pass 150dp. What that block does to the tag container for an empty array still needs a look. A test should bind a no-cover item and then a cover item to the same recycled view, and assert that only one title is visible. It should also cover an item with an empty tag array.